Deleting to the recycle bin has two problems. When a selected file cannot be moved, for example because it vanished after being selected, the recycle bin still records an entry for it. That leaves a phantom mapping pointing to nothing. Also, when a folder is among the deleted items, the progress dialog can show a wrong percentage and remaining size, because a folder's own size is counted even though the total counts only files. Failed moves should leave no trace, and a finished delete should read as fully done.

In MoveToRecycleBinTask, each item's length is read before the move. Then renameTo is tried, and the RecycleBinMapping is added whether or not the rename succeeded. So a file deleted between selection and the delete click still gets a mapping under its bin name. The fix is to move the addMapping call inside the passed branch next to countMoved++, so a failed rename logs and skips. I'd rather do that than check existence up front, because a rename can fail for other reasons too, and its result is what actually matters.

For progress, movedLength is taken from targetFile.length() for directories as well. But the total counts only files, so bytesMoved can overshoot totalBytes and the percentage drifts past 100, or becomes Infinity when totalBytes is 0. I'll use targetFile.isFile() ? length : 0. Then with zero bytes the division is 0/0, which is NaN and casts to 0. I'll update the comment to say so. The final "done" display probably still needs a look to confirm it lands on 100 and "0 (0.0 BYTES)" for a file-plus-folder delete. The existing test that deletes a.txt and a folder is the right place to assert the dialog's paste_progress SeekBar reads 100 and currentPastingRemainingInSize reads "0 (0.0 BYTES)".

For the mapping bug, a new test can select a.txt, delete it on disk, click deleteLayout with the confirmation off, and assert findMappingByFileName returns null. That needs the assertNull import, and the dialog checks need the Dialog, SeekBar and TextView imports.